The filter popup dialog still reports its result through an old filter-callback interface that lives in a bare top-level `listeners` package. The rest of the app has moved to a shared settings-callback contract under the app's own package namespace, so any screen opening this popup has to implement two different callbacks for the same purpose. The popup should report the user's chosen columns, view type, period and asset toggle through the app-wide settings listener instead. The values and their order should stay the same, and the popup should otherwise behave as it does now.

Today the popup keeps an `mListener` typed as `FilterListener`, imported from a package simply called `listeners`. All three constructors take that listener. When the user confirms, the click handler calls `onFilterApplied` with seven values: second column, third column, `mViewType`, `mPeriodType`, fourth column, asset and fifth column. A comment already warns that this order differs from the constructor parameter order. The popup has no other contact with the listener in the lines I am touching. It builds its state from the constructor arguments and then dismisses itself after the callback.

The need is consistency. Callers are meant to implement `app.listeners.SettingsListener`, whose `onSettingsChanged` has the same seven-argument shape. I am switching the import, the field type, each constructor's parameter type and the single call site. I could add an adapter that keeps `FilterListener` and wraps a `SettingsListener`, or overload the constructors to accept both. Either would keep two contracts alive, which is exactly what I am trying to remove. A direct type swap is simpler, and the compiler will flag every caller that still passes an old listener.

The main risk is argument order. I have to keep the same sequence (second, third, view type, period, fourth, asset, fifth) and update the nearby comment if needed. `onSettingsChanged` needs its parameters declared in that same order with matching types: booleans for the column and asset flags, and ints for view and period. If its declared order differs, booleans could still line up silently in the wrong slots. I will check its signature before relying on it. The voucher-mode constructor passes no column flags, yet it goes through the same callback path, so it must keep sending whatever defaults it sends now.

Beyond this popup, every activity or fragment that creates it has to implement `SettingsListener` now. The old `FilterListener` can probably be deleted once nothing references it, but that needs a search first. A test should open the popup with a fake `SettingsListener`, toggle a known mix of the second to fifth columns and assets, pick a view and period, confirm, and assert that `onSettingsChanged` receives exactly those values in order. It should also check that the popup is dismissed afterwards, and cover the voucher-mode constructor separately.